On the account edit screen, when the selected index points past the end of the account list, the fields come up blank. Pressing OK should then save what was typed as a new account. Without this, the entry is not added as expected.

When the screen opens, it reads the account at PgCommon.PgInfo.iSelectAccountDataIndex only if that index is less than accountInfoArr.size(). Otherwise the fields stay blank and accountInfo stays null. The OK handler, though, treats only an index of exactly -1 as "add new". An index at or past the list end therefore skips the add branch. The other branch probably expects the existing accountInfo, which is null here, so it either fails or does nothing useful.

The simplest fix keeps one source of truth: the null accountInfo the load step already leaves behind. I widen the add condition to also cover accountInfo == null, so every blank form goes to the add path. This is better than repeating the size comparison in the OK handler, which would need updating wherever the two checks drift apart. I also update the load-time comment to say OK adds the entry. The inner block declares its own local accountInfo that hides the field. That is legal Java, but I still need to check that the field is really null in the case where the index is past the end.

A test should open the screen with an index equal to the list size and press OK. It should confirm that the list grows by one, with the typed address and the send flag set.